Calling clearQueue on the VAP play queue while an item is still downloading or playing does not fully clear it. The in-flight item can still finish afterward and advance the queue. When new URLs are enqueued right after the clear, that late completion can cut the new item short or start the next one early, so playback order breaks. Once the queue is cleared, nothing started before the clear should be able to move it forward. That includes a pending download, a queued main-thread callback, and an animation listener. Items enqueued after the clear should play normally.

Today enqueue and advance pull the next URL, set currentUrl, and hand load(url) to the executor. load blocks on downloadFile, then posts to the handler. There it either calls finishCurrent directly (no view, null file, or an exception while starting) or installs an IAnimListener. Every listener path goes through finishPlayback, which uses a per-playback AtomicBoolean so only the first of complete, destroy or failure advances. clearQueue empties the queue, nulls currentUrl and posts stopPlay. Nothing ties those callbacks to the queue state that existed when they started. A download that finishes after the clear, or the stopPlay-triggered destroy callback, still reaches finishCurrent and advances whatever has been enqueued since.

I'll add a generation counter that clearQueue bumps. advance captures the generation and hands it to the executor task, which stores it in a field just before load runs. load reads it as its first step. That avoids changing load's signature, but it only works because the executor runs tasks serially; it probably is single-threaded, and I should confirm that. The posted block drops out early if the generation has moved on. The direct finishCurrent calls become a guarded finishIfCurrent.

For the listener path, comparing generations inside finishPlayback is awkward, because the completed flag is already the per-playback token. So I keep a reference to the active flag, and clearQueue sets it to true and nulls it. Any later callback then fails the compareAndSet. When the listener is installed, the flag is registered only if the generation still matches; otherwise it starts already set. finishPlayback needs to do its compareAndSet and finishCurrent under the same lock as clearQueue, so a clear can't slip in between the check and the advance.

Edge cases: a clear between advance and load running, a clear during the download, a clear after the post is queued but before it runs, and the destroy callback that stopPlay fires. Tests should enqueue, clear, enqueue again, then complete the stale download or fire the stale listener callbacks. The new item must not be skipped or cut short. A normal sequence with no clear should still advance exactly once per item.